The coin balance does not agree between screens. A reward adds to one stored total, but the earn screen checks and deducts from another, so coins a user earns may never be spendable and the number shown can jump. The same dispatcher also inserts keyboard images and GIFs through in-house content and clipboard wrappers instead of the standard androidx input APIs, and its list taps read item types and fields that the shared list adapter no longer builds. One balance should back both earning and spending, and rich content and list taps should keep working.

Right now the reward callback in TaskDispatcher does a read-modify-write through LogUtil.getCoins and LogUtil.setCoins, then shows the value it reads back. EarnClickListener guards and deducts its 20/40/60/80 costs with LogUtil.getPoints and LogUtil.setPoints instead. Those are probably two separate stored values, so a reward and a purchase never touch the same number. I want both sides on one coin store, with get/set coins everywhere. Then 40 coins plus a 10 reward gives 50, and a balance of 35 lets action 3 go through (leaving 15) while action 4 shows the toast. The read-modify-write is not atomic, but that is how it already works and the callbacks probably run on the main thread.

The rich-content path implements a custom CommitContentListener. It casts InputContent.impl to ContentInfoImpl to request permission and unwrap the InputContentInfo. Then it builds ClipData, chooses ClipDataWrapperApi31 or ClipDataWrapperLegacy depending on whether sdkInt is at least 31, and hands the result to ClipboardCompat.receiveContent. androidx already does all of this. InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly. ContentInfoCompat.Builder hides the API 31 split. ViewCompat.performReceiveContent delivers the content to the view. So I implement InputConnectionCompat.OnCommitContentListener, drop the casts and my own version branch, and delete the clipboard wrapper imports. Keeping the home-grown layer would mean maintaining a copy of library behaviour for no gain.

The semantics have to stay the same. On API 25 and up, when flag bit 1 is set, the permission request still comes first. If it throws, I log the same warning and return false without inserting anything. The caller's bundle is copied rather than changed, and a fresh one is made when none was passed. The unwrapped info goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". The clip still gets source value 2, the input method, and the link URI and extras are set as before. The method returns true only when performReceiveContent hands back null, meaning the view took everything.

The item-click switch depends on the adapter's data types. The list adapter now lives in common as ShareHost. Mode 0 binds BrochureItem tiles using name, and modes 1 to 3 bind model.ListItem rows using title. A tap dispatches kind mode + 1. So kind 1 has to read BrochureItem.name, and kinds 2, 3 and the default branch have to read ListItem.title instead of ListEntry.name. The quiz-set screen fills titles "1" to "7" and uses mode 3, which lands in the default branch; its cases start at "1", so that lines up. The string cases in each branch stay as they are.

Outside this file, EarnClickListener has to switch to the same coin store. Any other caller of LogUtil's coin or points methods, and any remaining users of the old adapters and items classes or the clipboard wrappers, still need a look. Those classes should only be deleted once nothing refers to them. The androidx core dependency must be new enough to provide ContentInfoCompat and performReceiveContent.

For tests, I want these pinned down:
- A reward followed by a purchase reads and writes the same balance, including the 35-coin boundary case.
- onCommitContent returns false when requestPermission throws.
- It returns true when the receiving view consumes everything and false when something is handed back.
- The passed bundle is left unmodified while the delivered extras carry the INPUT_CONTENT_INFO key.
- Tapping a brochure tile or a list row routes by name or title to the expected target for each kind.